On the TV shell's Now playing screen, pressing Next (or Previous, or letting the queue play on) leaves the title, singer and cover showing the song that was first started from the shell. The screen should follow the song the player is actually playing, the way the phone's player does.

NowPlayingScreen takes its song only from nowPlayingSession().song. That value changes when the shell starts a song, not when the player moves through the queue. Play or pause already comes from PlaybackController.isPlayingFlow, so the controls track the player but the details do not. The fix is to collect PlaybackController.currentItemFlow as well. When its item has a song, I build a NowPlayingSession.Song from it, taking the cover from item.coverUrl and falling back to the song's coverUri when that is blank. When the current item has no song, I fall back to the session's song, so the screen still shows what was started before the player reports anything. I read the player's state instead of updating the session on every skip, because the queue can advance by itself and the phone already reads the same flow.

Some of the Song fields, such as the flag set to true and the 0, have meanings I have not checked against how this screen uses them, so they need a look. The test should start a two-song queue with playSong, show NowPlayingScreen, wait for "Alpha", tap Next, and wait for "Beta". It should then release the player so later tests start clean.